The grouped device list adapter refers to its image loader, its sticky-header contract and a RecyclerView position call through short, unclear names such as `b.a.a.j`, `b.c.a.b_2`, `a(...)` and `f()`. These do not line up with the public APIs of the libraries the app builds against, so the adapter is hard to read and fragile to compile. It should use the libraries' documented names instead. The list must behave exactly as before: rows grouped under date headers, profile photos loading with the loading placeholder, and taps reporting the tapped row's position.

Today the adapter implements an interface named `b.c.a.b_2` through three overloads all called `a`. One returns a long header id taken from `getItem(position).getPosition()`. One inflates `R.layout.list_view_header` into a header holder. One binds the header by casting `itemView` to `TextView` and setting the formatted `getCreatedAt()` date. The click handler passes `f()` to `listener.onItemClick`. The profile photo loads through a chain of one-letter calls on `b.a.a.c_2`, cast to `j`. Because every method is called `a`, only the parameter lists tell the three header callbacks apart, and nothing ties them to the sticky-headers library by name.

The need is plain readability and a correct binding to the real APIs. I'll have the class implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. The three overloads become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, matched by signature, with their bodies left alone. `f()` in the click handler becomes `getAdapterPosition()`. The image chain becomes `Glide.with(context).load(...).placeholder(R.drawable.custom_adap_loading).into(holder.profileImage)`. I'll keep a `RequestBuilder` cast where the old code cast to `j` so the call shape stays as it was, though the cast is probably redundant.

I won't touch the behaviour around these calls. The header layout still needs a `TextView` root, since the bind casts `itemView` directly. The check icon still shows only when the flag is exactly 1, and a null flag still unboxes, throws and lands in the surrounding catch. Renaming the callbacks must not change which id groups rows, or headers would split or merge differently.

The same renaming runs through the other adapters, the submit fragment and the add-new activity. There, Retrofit callbacks, OkHttp request bodies, Kotlin `Intrinsics` checks and fragment calls like `getActivity()` and `getString()` get their real names, so the build resolves consistently. A test should pin three things. Rows with the same `getPosition()` value share one header showing the formatted date. A tap hands the listener the adapter position of that row. The profile image request uses the loading drawable as its placeholder.